The provisioning-certificate lookup is still built on our own request wrapper, method and content-type constants, header-key constants, and the old config and locale accessors. The rest of the client is moving to Ktor's own request builder and header names, so this service no longer fits in. Please port the PCID fetch to Ktor's types. The request it sends must stay the same: a GET to the same path, the same language, app-id, version and user-agent headers, no content type on a bodiless GET, and the same logged error message including the URL.

Today `fetchPcidInfo` builds an `ApiRequest`, sets `HttpMethod.get`, and points `encodedPath` at the provisioning-certificate path with the pcid. It adds a JSON content type only when the body is not `EmptyContent`, which never happens for this GET. It then reads `service.appConfig.get()` and `service.localeProvider.get()` and sets accept-language, app id, version name (only the part before the first dash) and a user agent of the form "appName/appVersion ktor/ktorVersion osName/osVersion". It runs the request through `HttpStatement` and, on any throwable, logs "Error calling Backend Service: " with `request.url.toUrlString()` and returns `ApiResult.Failure`. The service still relies on our own request type and constants, while `HttpStatement` already takes Ktor's builder. That mismatch is what I need to remove.

I could keep a thin wrapper around our constants, but that keeps two vocabularies alive. So I use Ktor directly. The builder becomes `HttpRequestBuilder`, the method becomes `HttpMethod.Get`, the content type becomes `ContentType.Application.Json`, and the standard headers come from `HttpHeaders`. The two custom headers stay readable as `HttpHeaders.AppVersion`, an extension resolving to "App-Version", and `HttpHeaders.AppId`. Where `AppId` is defined still needs a look. Config and locale move to `service.appConfig.buildInfo` and `service.localeProvider.tag`, and the URL in the log message comes from `buildString()`.

There are a few edge cases. The dash split still keeps index 0, so a version with no dash goes out unchanged. The `EmptyContent` comparison still works against Ktor's builder, so the GET still sends no content type. It is worth checking that "App-Version" matches the old version header key, and that the old app-id constant matches whatever `AppId` resolves to. Otherwise the backend would see renamed headers. It also needs checking that `localeProvider.tag` yields the same string format the old `get()` returned. The shared helpers `data(...)` and `LocaleValue.code` in the new companion file serve other callers, and the accessor renames probably touch other services too.

A test against a mock engine should pin down several things: the method is GET, the path ends in the pcid, and there is no Content-Type header. The Accept-Language, app-id and App-Version headers must be present, and "1.2.3-debug" must become "1.2.3". The user-agent string format must hold. A thrown engine error must produce `ApiResult.Failure` and a log message containing the full URL.